After a match, the time-tracking guide opens a schedule setup screen. On that screen the Next and Skip buttons do nothing useful yet. The shared click handler does not know about this screen. The setup should work as a two-step flow. On the first step, Next moves from the start date to the weekday picker and updates the titles. On the second step, Next saves the schedule, including the chosen days and their hours, and hands it back to the caller. Skip should close the setup with a successful result. Without this, members cannot record the schedule they agreed on after matching.

ActionClickListener serves as both the click and the posted action for several screens, and it tells them apart by an integer kind. In run(), kind 0 finishes the host activity, kinds 1 and 2 belong to the time sheet day editor, and kind 10 belongs to the schedule success page. The new OnBoardingScheduleActivity wants kind 0 for Next and kind 1 for Skip. Those values would fall straight into the existing editor cases, and kind 1 would be misread as "keep the notes and show the success page". Picking fresh kind numbers would avoid the clash, but the setup screen naturally thinks of its buttons as 0 and 1. So I branch on the host type first, send OnBoardingScheduleActivity to its own scheduleSetup method, and return before the switch. That leaves the other screens' behaviour untouched. I also add a constructor taking that activity and a kind.

In scheduleSetup, Skip sets RESULT_OK and finishes. For Next, I check activity.currentStep. On START_DATE, it moves to SCHEDULE, hides startDateLayout, shows scheduleLayout and calls updateTitles. Otherwise it marks schedule.step as DONE and calls viewModel.save. From the view model's description, save is what closes the setup once the schedule is kept. The observer already fills schedule.timeSlots as days are toggled, so I don't collect slots here. An edge case is Next being pressed before the schedule has loaded. That should be prevented by the observer's updateNextButton keeping Next disabled, though I still want to confirm that the button starts disabled.

A test should drive the whole flow from the guide. It should check that Next is disabled until a date comes back from the date picker. Then Next should switch the title to the schedule main title and be disabled again. Picking a weekday should enable it. The final Next should finish with RESULT_OK, and the stored schedule should hold the start date and the chosen day.